In the tree array class, the parameter names of several overriding and public methods do not match the names used where those methods are declared. Examples are moveBefore, moveAfter, getChild, getChildCount, getIndexOfChild, getYoungestChildIndex and removeChildren. Some use a Hungarian-style "p" prefix, and removeChildren uses treeIndex. This makes generated docs, IDE hints and named references inconsistent across the hierarchy. Please rename these parameters so they match their declarations, and keep the Javadoc @param tags in step. Behaviour must not change.

The class overrides methods from its parent array class and implements tree-model operations through an interface. moveBefore and moveAfter take pRec and pTargetRec. getChild, getChildCount and getIndexOfChild take pParent and pChild. getYoungestChildIndex takes pParentID, and removeChildren takes treeIndex. The rest of the code base is being brought into line with the declared parameter names of the methods it overrides or implements. Here, the names that probably match the declarations are rec and target for the move methods, parent and child for the tree-model methods, parentID for getYoungestChildIndex, and index for removeChildren. The Javadoc for getYoungestChildIndex and removeChildren names the old parameters, so those @param lines need to change too.

The work is a rename only. The logic stays as it is. moveBefore still moves the record to arrayIndexOf of the target's ID. moveAfter still passes the moving record to getLastFamilyMemberIndex, so it is not counted as the target's last descendant, and then moves it one past that index. getChild still counts live children whose status is not 5 and returns null when ni is out of range. getIndexOfChild still matches by ID and returns -1 when the child is absent. removeChildren still walks from the bottom and recurses before it removes the node itself.

The one real risk is shadowing. The loops in getChild, getChildCount and getIndexOfChild each declare a local variable named pRec, and that local must stay as it is. If I renamed the rec parameter in moveBefore to pRec, or the loop variable to rec, I could break things. Those pRec loops live in getChild, getChildCount and getIndexOfChild, and none of those methods has a rec parameter. The move methods have no loop. So the new names do not collide. I also need to check that no field called parent, child, target or index exists in this class or in CMstArray. Such a field would be shadowed inside these methods, which only matters if a method body uses it. None of these bodies does, but I should still check. Inside removeChildren, index now stands for the parameter everywhere: in get(index), the loop lower bound i >= index, and remove(index). I have to replace every occurrence, or the method will not compile or will quietly read something else.

I could also clean up the unused strMyID locals in getChild, getChildCount and getIndexOfChild, or rename the pRec locals. I am leaving those alone. The aim is to match signatures to their declarations, and touching locals would widen the change with no gain. The Japanese comments stay as they are. So do the English comments that describe the behaviour, except where they name a parameter. The comments in moveBefore and moveAfter refer to pRec, so they must now say rec.

Other files receive the same kind of alignment. Those are CMstTreeRec's setters and the isParentOf and isBrotherOf methods, CRefKamokuTree's addChild, remove and the brother lookups, CRefHojokamokuTree.getChildsMore, CRefCustomBase.createSql_openRec, and CHojokamokuMst. They are edited separately, and this file needs nothing from them beyond compiling against the same signatures. Parameter names are not part of the Java binary signature, so no callers need to change.

On testing, nothing new in behaviour needs to be pinned down. The class must compile, and any existing tests for move, child lookup and subtree removal must still pass. Useful cases are moveAfter when the record already sits under the target, getChild with an out-of-range ni, getIndexOfChild with a missing child, and removeChildren on a node that has nested descendants. These would catch a missed occurrence in removeChildren's loop bound.